Short sound effects sometimes play the wrong sample, or none at all, when two loads overlap. Loaded samples and the looping touch player are also never freed, so resources pile up with use. Each effect should play its own sample and then be released, and lifting the finger should release the looping player.

Today `SoundManager` calls `mSoundPool.load` and then installs a fresh `OnLoadCompleteListener`, which replaces the pool's only listener. That listener plays the `sourceId` it captured, not the `sampleId` that actually finished. When two loads overlap, the first completion fires the newer listener. That listener plays an id that may not be loaded yet, and the earlier sample is never played. Nothing ever unloads these samples either. The fix is to play the callback's `sampleId` and then unload it. Because the listener no longer relies on captured state, it does not matter that it is replaced on every call. I could instead keep a map from id to pending request, but that is heavier than needed. I still need to check whether unloading right after `play` cuts a sound short.

In `MySurfaceView`, every touch down creates a new `MediaPlayer`, but touch up only stops it. I'll add `release()` and set `mediaPlayer` to null. The test should assert that after `ACTION_UP` the shadow player's state is `END`.